On the hotel search results map, tapping an empty part of the map only sends a general "map clicked" notice. It does not reliably clear the currently selected hotel. Any tap on the map should dismiss the current selection so users can get back to the plain map.

Right now MapClickListener holds a MapHost and, on onMapClick, calls the static MapHost.onMapClicked with that host, ignoring the LatLng. The behaviour I want is specific to the hotel results screen: a tap should clear whatever hotel is selected. So I'm typing the listener against HotelSearchResultActivity and routing the tap to its static onDismissSelection. I could keep the generic MapHost and rely on it forwarding the click, but this listener has one job on one screen, and binding it directly makes the dismiss intent explicit. Wrapping onMapClicked would add indirection for no gain.

The tap position is still ignored. HotelSearchResultActivity needs onDismissSelection taking the activity, and it should be harmless when nothing is selected. Wherever the listener is constructed probably needs to pass the activity instead of a MapHost. A test should confirm that a map click clears an active selection and is a no-op when nothing is selected.